The news article view's "images only on Wi-Fi" setting decides whether the reader is on Wi-Fi by comparing the connection type to a bare number. It should follow the app's shared network-type codes, so images are hidden only on non-Wi-Fi connections.

Right now, when the user has `getWifiDown() == 1`, the article view takes the result of `Tools.IsHaveInternet(mContext)`. If that result is greater than 1, the view blocks network images and strips every `img` tag from the body. The literal 1 only works if it happens to match the code that means Wi-Fi. Nothing in this class says so. If the codes are ever renumbered, the check silently starts hiding images on Wi-Fi, or showing them on mobile.

I'd rather compare against the network-type constant `AppContext` defines for Wi-Fi, adding it if it's missing, than introduce a second local constant here. Keeping one source for the codes keeps this class aligned with whatever `IsHaveInternet` returns. I still need to check that `IsHaveInternet` returns those same `AppContext` codes, and that every code above Wi-Fi means a metered or mobile connection. A "no connection" result is probably below Wi-Fi, so it leaves images alone, which is harmless. A test should cover three cases: with the setting on, a mobile connection strips images; Wi-Fi keeps them; and with the setting off, nothing is stripped.